The HTTP callback overrides across the app name their last two parameters inconsistently. The fourth one is variously called currentIndex, fromCache, mCount, countdown or restCounts, and the second is sometimes str. That makes the code misleading. The overrides should use one clear, consistent set of names that matches what the values mean.

In this class, the anonymous HttpCallback passed to HttpApi.requestDynamicList overrides onSuccess with parameters (object, str, flag, currentIndex) and onFail with (msg, code, currentIndex). Elsewhere the same trailing int is called fromCache, mCount, countdown or restCounts. Those names suggest an index, a cache flag or a retry counter, and nothing here relies on any of those meanings. The value is simply passed on to super. I'm settling on msg, code and reqCode everywhere, which mirrors how onFail already names its first two parameters. The rename changes no signatures or behaviour, because Java parameter names don't affect overriding.

Nothing else in this file reads str, flag or currentIndex, so the bodies stay as they are: removeCheckTask, the null check and refreshPage. The same rename is needed in the like-feed adapter and in the other HttpCallback and ApiCallback overrides. I should still check the base classes and name their parameters the same way. No new test is needed. Compiling and running the existing feed paths is enough to confirm nothing changed.